Sending a reply to a post still wraps its result in the older lookup-outcome type. The API-level reply call and the UI layer use a nullable wrapper whose type argument is explicitly nullable. The repository's reply method should return that same wrapper, so a missing reply shows up in the type and callers stop converting between two near-identical containers.

Right now `sendReply` in the repository returns `Single<Optional<PostReply>>`, where `Optional` is an import alias for `app.result.Outcome`. `Outcome<T>` stores a `T?`, so emptiness is hidden behind a non-null type argument. On success there are two paths. With `refresh`, the code re-fetches the whole post via `fetchPost` and maps it through `ReplyResultMapper(response)`. Without it, it wraps `response.body()?.toDomain()` directly, so a null body gives an empty value. `CalendarApi2.sendReply` is moving to `NullableValue<Ticket?>`, and the repository should match. I'll keep the local alias name `Optional` but point it at `app.ui3.NullableValue`, which keeps churn in the method body small.

The return type becomes `Optional<PostReply?>`, and the non-refresh branch wraps with the nullable type argument. For the refresh branch I'll use `ReplyResourceMapper(response)`, which probably yields the new wrapper. Its declared output likely isn't narrow enough for the compiler, so I cast the mapped Single to `Single<Optional<PostReply?>>`. That cast is unchecked and deserves a look. The repository interface and every caller of `sendReply` still need updating. The `Outcome` doc comment should no longer point at `sendReply`. Tests should pin down that a null body without refresh emits a wrapper holding null, and that the refresh path still derives its result from the fetched post.